The component creators in the renderer cast their data element to CmElement whenever they need its name, tag name or parent. Examples include `((CmElement) elementDD).getName()` in the number creator and the same pattern in the date/time, data-group and base creators. These casts add noise to code that is already dense with casts, and they hide which casts actually narrow the type. I want the redundant CmElement casts gone and any imports that become unused removed. Rendering, component naming and error messages must stay exactly as they are.

The number creator casts `elementDD` to `CmElement` in several places: to test whether the parent's tag is CHOICE, to put the element name into the argument arrays for the "badminimum", "badmaximum", "badincrement" and "badvalue" messages, to pass the name to `SrUtility.CheckMinMaxInitValue`, and to set the Swing component's name. `SrAuiCreator`, `SrAuiDateTimeCreator` and `SrAuiDataGroupCreator` use the same pattern for `getTagName`, `getName`, `getParentElement` and `getChildElements`. As far as I can tell, the declared type of these variables is probably `CmDataElement`, and it already exposes those methods, most likely because it is a subtype of `CmElement`. I will confirm that in the shared package before editing. If it holds, every one of these casts is a widening that the compiler does for free.

The cost is readability. In the number creator, the `CmElement` casts sit next to casts to `CmDataItemElement` and `CmNumberElement`, and those really do narrow the type to reach `isReadOnly`, `getValue`, `getActionGroup`, `getMin` and `getMax`. When every access carries a cast, a reader cannot see which ones matter. I will keep the narrowing casts exactly as they are and call the inherited methods directly on the variable. I am not changing parameter types or adding helpers. That would touch the creator signatures and callers well beyond this cleanup.

Behaviour should not change. A widening cast can never fail at runtime, so removing it removes no check. The CHOICE test still calls `getParentElement().getTagName()` with no null guard, so an element without a parent still throws `NullPointerException`, just as the existing comment warns. The data-group creator keeps its explicit `getParentElement() != null` check. It still casts the parent to `CmDataElement` for `isFixed`, which is a real narrowing and stays. The tag comparisons stay `equalsIgnoreCase`, and the error messages carry the same element name.

Once the casts are gone, the `CmElement` import becomes unused in the number creator and the date/time creator, so I will drop it there. The data-group creator still declares `CmElement elements[]` for the child array, so it needs the import. The base creator needs a look before I touch its imports. The same cleanup probably applies to other creators and helpers in the package, so I will search for `(CmElement)` and check each hit to see whether the source type already has the method. Any hit where the source is something unrelated, such as a plain `Object`, keeps its cast.

The main check is that everything compiles with no new warnings. Beyond that, a test should confirm four things. A read-only NUMBER under a CHOICE still becomes `CONTROL_LABEL`. Spinner and text-field components are still named after their element. A spinner with an out-of-range minimum still raises `RendererException` with the element name in the "badminimum" message. The dispatch in `SrAuiCreator` still routes each tag, in any letter case, to the right creator, and split-pane divider keys are still built as "SplitPane." plus the element name.